Every Robolectric test class repeats the same setup and teardown: grant the manifest permissions, start the stub server, and stop it afterwards. Some classes also repeat the tab-host shadow configuration. I want that per-test boilerplate gone and defined in one place, so new tests stay short and cannot forget a step.

Right now each test class, OtherPagesTest among them, keeps a StubServer field. A @Before method calls Harness.grantManifestPermissions() and StubServer.start(), and an @After method calls server.stop(). The tab-based tests (FindFriendsTest, FamilyRequestTest, BindRequestTest) also carry their own @Config listing the RealTabHost shadows. Copied this many times, it is easy for one class to drift or to skip the stop call.

A JUnit rule fits better than a shared abstract base class, because the tests keep their plain RobolectricTestRunner setup and need no hierarchy. I'll add Harness.Server as a rule. Before each test it grants the permissions and starts the stub server, and it stops the server even when the test fails. Each class then holds it as a public final @Rule field named server, so existing server references probably keep compiling, as long as the rule exposes what the tests call.

The per-class shadow @Config is also going away in those tab tests. The shadows then need to be registered project-wide, most likely in robolectric.properties, and that still needs checking. A test should pin down that a second test in the same class can start the server again, which shows the port was released.